The template refresh contract is inconsistent. The observer interface requires non-null data and config, but implementers such as the grid loader and the OLP loader already declare a nullable config, and the loaders register with named arguments that probably no longer match the registration calls. The module should build again. Every refresh observer should accept missing template data or config, and every loader and adapter should register for replacement and template refreshes the same way.

Today `TemplateRefreshObserver` declares each `refresh` overload with non-null data and a non-null `IWidgetConfig`. `GridLoader` overrides it with `Outfits` and a nullable config, and `OlpLoader` does the same with `OutfitLandingPage`. These implementers disagree with the interface, so a refresh that carries no data or config has no clean path to them. I will make both parameters nullable in every interface overload. Then each override matches: `GridLoader`, `GridAdapter`, `OlpLoader`, `ShopTheSetAdapter`, `AnchorItemAdapter`, `StyledForYouOutfitsAdapter` and `DynamicGalleryAdapter`. Widening the interface is better than forcing callers to build placeholder values. `GridLoader` already treats a null config as "reuse the previous bullet" through `config?.let`.

While I am in `GridLoader`, its registrations pass `observer =` to `ReplacementObservable` and `key =` to `TemplateRefreshObservable`. I will switch them to `listener =` and `viewId =`, which are probably the registries' parameter names now. `HotspotLoader` needs the same fix. The page padding becomes a call on the config, `configs.first.padding(view)`. The decoration reset becomes a no-argument `removeItemDecoration()`. Both are probably project extensions, and I should check that they exist.

Edge cases: a refresh with null outfits must not crash anything that now receives the nullable value. That includes the grid view model's `updateWidgetDetails`, which I still need to check. Tests should pin three things. A null-config refresh keeps the old bullet. Repeated refreshes do not stack gutter decorations. A refresh posted under a view id reaches the registered `GridLoader`.